Drawing text through the font holder's drawText silently leaves the Graphics colour set to the text colour. Any shape or text the caller draws next comes out in the wrong colour unless the caller resets it by hand. Drawing text should leave the caller's colour as it was.

At present, drawText in FontHolder sets the font and then calls g.setColor(colour) before drawing. It never puts anything back. The anchor logic moves x by half the string width for anchor 1 and by the full width for anchor 2, then draws with TOP | LEFT. After the call the Graphics object still holds the text colour. So any caller that sets a fill or border colour, draws a label, and then keeps drawing gets the label's colour by accident. The fix is to read g.getColor() on entry and restore it after drawString. I keep the colour inside drawText itself instead of asking each caller to save and restore it, because the side effect comes from this method.

The font is still left switched. I only promise the colour in the doc comment, and I update the comment to say so. Callers that probably worked around this by resetting the colour afterwards can still be tidied up, and they need a look.

A test should set some colour on g, call drawText with a different colour and each anchor, and then check that g.getColor() returns the original value.